Install logs sign their requests from their own background threads. When several of them call signWithDatesA or signWithDatesB at once, a signature can end up hashing another call's dates. Each call should always sign exactly the dates it was given, whatever else is running.

signWithDatesA and signWithDatesB are plain static methods. Each builds an EnvironmentCheck, formats the start and end dates, and hashes them with the key, model and package name. Calls made one at a time give the expected hash. Under concurrency the dates get mixed up, so the methods probably share some static state, most likely a shared date formatter or buffer. I will confirm that in the class. I could give each call its own formatter, but marking both methods static synchronized fixes the race without touching whatever they share. Both methods also lock the same class monitor, so A and B cannot interfere with each other. Signing is short, so holding the lock costs little. The earlier signing method in the class should be checked for the same exposure.

The existing checks must still hold: the known hash for a 1970 date pair, and a null result from signWithDatesB when startDate is null. A new test should compute the expected signature for several distinct days, run one thread per day that signs it hundreds of times, join them, and assert that no result differed from its expected value.